The character cache refresh code carries redundant local aliases. The refresh job copies the fetched profile into a second variable, and updateCharacter builds the same cache key twice. Tidy this so the flow is easier to read, with no change in behaviour.

In refreshCharacterJob, once remoteJob returns a non-null profile, the code assigns it to cacheProfile. It then sets the cards from cardsJob (an empty list if that yields null), stores a CacheEntry marked true in profileCache under cacheKey, and inserts the profile through characterDao. The alias is a plain reference to the same object, not a copy, so every mutation already lands on refreshedProfile. Using refreshedProfile directly keeps the behaviour exactly the same. The null check still guards the block, and the finally block that clears the in-flight key is untouched.

updateCharacter computes cacheKey and lookupKey with two identical buildCacheKey calls. I'm dropping cacheKey and keeping lookupKey, but first I need to confirm nothing later in that function still reads cacheKey. Existing tests should pass unchanged. If any test exists, it should assert that a refreshed profile is cached and persisted with its cards.